The shared-player manager's field and creation method both read "player", which is easily confused with this class's own `player` field in the initialize and release paths. I want clearer names that show the manager keeps a cached shared instance, with no change in behaviour.

Today initialize marks `manager.initialized` true and calls `manager.createPlayer(applicationContext)` only when `manager.player` is null. It then copies that instance into our own `player` and sets `usingSharedPlayer`. Release clears `initialized`, and only when `force` is set does it release `manager.player` and null it. Because both objects have a field named `player`, lines like `player = sharedPlayer` next to `manager.player` are hard to follow. I considered only adding comments, but renaming is clearer. I am renaming the manager's field to say it is a cache, and its creation method to a plain init.

The rename has to land in the manager class itself, and every other reference to the old names needs a look too. The comment in release that mentions the field also has to be updated. Logic stays the same, including the null check before creation and the force-only release. A test should pin down three things. Two initializes return the same instance. A non-forced release keeps it. A forced release clears it, so the next initialize builds a fresh one.